Text-renderer exception suppression still reads its settings through the old FeatureConfig2 accessors, while other player components are moving to the newer feature config provider. The suppression setting should come from the same source as the rest, with the same behaviour as today: suppress when the content's stream type ("LIVE" or "VOD") is listed, or when its content id is listed. This keeps all player configuration consistent.

Today shouldSuppressTextExceptions calls FeatureConfig2.playbackFeatureConfig() and reads streamTypes() and contentIds(). It checks "LIVE" when initialStreamMode.isLiveContent is true and "VOD" otherwise, then ORs that with whether contentMetadata.id is in the id list. The need is only about where the values come from. The DolbyVision renderer is already switching its HDCP flag to FeatureConfigProvider, so this factory should read from there too. The provider offers a dedicated getTextRendererExceptionConfig() whose fields are suppressForStreamTypes and suppressForContentIds. I'll call that directly instead of keeping a shim over the old playbackFeatureConfig object, so no second config path is left behind. The decision logic itself doesn't change, and I'll keep the local variable name to keep the edit small.

Edge cases stay as they are: empty lists mean no suppression. Matching is exact string contains, so the casing of "LIVE"/"VOD" in config matters. A test should mock the provider and check four cases: live content with "LIVE" listed gives true, VOD content with only "LIVE" listed gives false, an id match alone gives true, and empty config gives false. Any other remaining FeatureConfig2 callers still need a look.